The passability API on the tile map is named backwards, which makes every caller hard to read. The "is walkable" check returns true when a cell is blocked. The "can move to" check also returns true when a cell is blocked or lies outside the area. The helper that works out whether a cell can be entered is named as if it reports blocking. The two overlay flags say they block movement and sight, when they actually force a cell walkable or unwalkable. I want these names to match what the code does, so that callers, comments and tests read correctly. Behaviour must not change.

Walker.move steps one axis at a time, horizontal first, so a diagonal move probes vertically from the updated cellX. On each axis it wraps two probe points of the leading edge into the map size. It steps only when `!tileMap.isWalkable(...)` holds for both probes. In TileMap, isWalkable just forwards to canMoveTo(col, row, null), and the doc says that returns true when the cell is off the map or blocked. So the condition really reads "not blocked at either probe", but the words say "not walkable". The doc comment above move repeats the confusion. Game2 has the same problem: `map.canMoveTo(...)` returning true sets hitBlockerX or hitBlockerY and continues, which is the opposite of what the name says.

The cause is naming only, and it reaches down into the data. The private helper hasBlockingObject returns true when the cell is passable: it returns true if the base sprite is active and no overlay makes the cell unwalkable, or if any overlay makes it walkable. Its result goes into passable[x][y]. OverlayType's blocksMove and blocksSight really mean "makes walkable" and "makes unwalkable"; the class doc even warns that the names are older than their use.

I could flip the return values so that "walkable" means walkable. That would mean inverting every call site and the cached passable array, which risks a silent logic change. Renaming to fit the present semantics keeps each boolean exactly as it is. The query becomes isBlocked, in both the two-argument and three-argument forms. The helper becomes isPassable, and the flags become makesWalkable and makesUnwalkable. In Walker the calls change name only, and the doc comment now says each axis steps only if isBlocked returns false for both probes. The wrapping and clamping logic stays as it is.

The three-argument form keeps its special case. With a Game2 it returns false when the cell lies inside that view span; I keep that behaviour and its doc line and only drop the stale "Can move to" heading. Game.readOverlayType must keep reading the two booleans in the same order, so the file format is unchanged. Only the field names and the format doc change. All assignments to passable in TileMap must now call isPassable, including the bulk loop near the end. Other callers of isWalkable, canMoveTo, blocksMove or blocksSight still need a search, since a missed one would not compile.

WorldTest should pin the meaning down. On the first map, the river cell (8, 2) and the tree (3, 3) must report isBlocked true, and the bridge (8, 6) and the chest's road (6, 6) must report false. The old comment claiming "isWalkable is true for a blocked cell" then goes away. Because the same cells give the same booleans as before, the test also confirms that no behaviour changed.